The color helpers for Compose are exposed under a vague name, Color2, and the black constant is spelled two ways, Color2.black and Color2.BLACK, across widget, review dialog and FAQ code. We want a single, clearly named color utility used consistently everywhere, so readers can tell what it is and call sites stop diverging.

In this widget background, the fill color comes from the surface color of the color scheme, with alpha set to one minus the transparency f, clamped to [0, 1]. The result goes to the background modifier after the clip to the theme's corner shape. The calculation is correct. The only issue is that it calls withAlpha on Color2, a name that says nothing about its purpose. Other call sites also mix Color2.black and Color2.BLACK for the same constant.

I'm renaming the holder to ComposeColors and keeping the withAlpha(alpha, color) argument order, so behavior stays identical. The alpha math, the clip and the click modifier all remain as they are. I'll standardize on ComposeColors.black for black. Every import and usage has to move together, including the review flow backdrop, the FAQ icons, the sort icon and the shadow tint. Otherwise the build breaks.

A test should check that f = 0.4 produces alpha 0.6 and that f = 1.5 clamps alpha to 0.